When no signature bitmap exists, the signature screen still opens the output file before noticing the bitmap is missing, so it leaves an empty file behind. A missing signature should store nothing, should show the usual failure message, and should not advance to the next screen.

In the save routine, the code opens `fos = new FileOutputStream(f)` before it checks `bitmap == null`. Opening the stream creates or truncates the file `f`. So when no signature has been drawn, it throws `FileNotFoundException` and reaches `handleError` with the "não conseguiu gravar sua assinatura" message, but an empty file is already on disk. Later code that looks for that file could probably treat it as a stored signature.

I'll keep the null check and its reuse of the failed-write message, and move the stream creation to just after the check. Then a missing bitmap leaves `fos` null, and nothing gets opened or truncated. The cleanup code after the try probably closes `fos`, so I still need to confirm it handles null. I'll update the comment to state the ordering. A test should pass a null bitmap and assert that `f` is not created, that the error message appears, and that the next screen does not open.